The feed card dialog's anonymous login and forum-list callbacks still implement the old method names. The shared `ForumCallback` and `ForumListListener` contracts have been renamed project-wide, so the dialog no longer builds against them. Its callbacks need to follow the current contract names while keeping their behaviour exactly as it is today. That behaviour covers sharing a topic link after login, dismissing the progress dialog on login failure, performing subforum actions, and acting on the first loaded forum. It matters because the dialog cannot ship while it fails to compile.

Today the dialog passes anonymous `ForumListListener` instances to `ForumListLoader.loadForum`, overriding `onForumsLoaded`. It also passes anonymous `ForumCallback` instances to `ForumLogin.login`, overriding `onLoginSuccess` and `onLoginFailed`. Every one of these carries `@Override`. If the interfaces now declare `onForumListLoaded`, `onSuccess` and `onError`, the old overrides stop matching, and compilation fails here. The anonymous classes also no longer fully implement their interfaces. The interface changes probably live in the other changed files, and I still need to confirm their exact signatures there.

The fix is purely a rename of the four override sites: two forum-list listeners and two login callbacks. Parameter lists stay as they are: an `ArrayList<TapatalkForum>`, a `ForumStatus`, and an `int` error code plus a `String` message. I considered adding adapters that forward the old names, but that would keep two vocabularies alive for one contract. Since `@Override` already makes the compiler flag every stale site, renaming in place is simpler.

The method bodies stay untouched. In the share path, `onSuccess` still builds the topic link with `LinkBuilder` on the io scheduler and `onError` still dismisses the progress dialog. In the action path, `onSuccess` still checks for a null `ForumStatus` before switching on the action, and `onError` stays empty. Other implementers of these interfaces across the project need the same treatment, so I'll search for any remaining old names. A test should pin down that a successful login triggers link building, that a failed login dismisses the progress dialog, and that a non-empty forum list passes its first forum to `performForumAction`.